ConfirmActionSheet, the bottom sheet that asks the user to confirm an action, is built on unclear short-named types and members: k_2, j_2, BottomSheetBehavior.H, the field F and S0. That makes it hard to read and to keep in step with the Material bottom-sheet API. It should use the library's public bottom-sheet fragment, dialog and behavior API directly. It must keep its current behavior: it opens fully expanded, it skips the collapsed state, and it uses the AppBottomSheetDialogTheme style. This brings it in line with the other sheets in the app.

Right now ConfirmActionSheet extends k_2. In onCreateDialog it casts the dialog to j_2 and registers expandBottomSheet as the show listener. That method finds R.id.design_bottom_sheet and gets the behavior through BottomSheetBehavior.H. It sets STATE_EXPANDED and then writes true straight into a field named F. onCreate calls S0(0, R.style.AppBottomSheetDialogTheme). The names are unclear, but their use matches the bottom-sheet fragment and dialog API. H behaves like from(view), F like the skip-collapsed flag, and S0 like setStyle. The class already imports BottomSheetBehavior under its real name, which points the same way.

So I'll extend BottomSheetDialogFragment and cast to BottomSheetDialog. I'll call BottomSheetBehavior.from, setSkipCollapsed(true) and setStyle. I prefer the public setter to writing a field, because the setter doesn't depend on internal field names. The null check on the sheet view stays. The order also stays: first set expanded, then skip collapsed. The cast in onCreateDialog stays safe only if the parent still returns a BottomSheetDialog, which the Material fragment does.

QuateLorSheet has the same pattern, so I'll convert it the same way to keep the sheets consistent. The MaterialDialog callbacks elsewhere are going through a similar renaming. I still need to check the other callers of expandBottomSheet, and check that the style resource exists under that name. A test should show the sheet and check two things: that the behavior state is STATE_EXPANDED, and that skipCollapsed is true.